Calling drawWinNumbers while an earlier reveal is still animating leaves the old reveal's timer thread running. Two timers then write into the same number arrays and redraw the view. Changing the number count mid-reveal has the same problem. Only one reveal should ever run at a time, and a superseded reveal's thread should stop.

Each call to drawWinNumbers creates a new Timer and schedules a TimerTask every 10 ms. When the reveal finishes, the task calls its own cancel(), which stops that task but not the Timer, so the "Timer-" thread can stay alive. The view also keeps no reference to the timer. A second reveal therefore cannot stop the first, and the two tasks race over mWinNumbers and mWinCount. I'll keep the running Timer in a field. drawWinNumbers and setNumberCount will cancel it before touching the arrays. Inside the task I'll cancel the Timer itself rather than the task, so a finished reveal also ends its thread. Reassigning a field inside the anonymous task would be fragile, so the task captures a final local timer that is stored into the field.

The test records the threads that exist before the first drawWinNumbers and picks out the single new "Timer-" thread. It then starts a second reveal and checks that the first thread dies within a one-second join. A reveal runs for about 1.5 s, so without the fix that thread would still be alive.